Each player-versus-player kill runs three database writes: a row inserted into log_kill_player, the killer's kill counter bumped, and the victim's death counter bumped. None of the prepared statements used for these writes is ever closed. On a busy PvP server this means statement handles pile up on the shared connection for as long as the server runs, which can exhaust database resources. Every statement should be released once its write is done, on success or failure, and the logged data and counter updates should stay exactly as they are.

In the kill handler, each of the three blocks opens a plain try, builds a query string, calls Main.connection.prepareStatement, sets the parameters and executes. The resulting PreparedStatement is a local that just goes out of scope. Nothing calls close on it, and there is no finally. Because the connection is the long-lived static Main.connection, those statements probably stay open on the driver side until the connection itself closes. That is the leak.

I'll move each prepareStatement call into the resource header of its try, so Java closes the statement automatically on normal exit and when setString or executeUpdate throws. The existing catch (SQLException) blocks can stay as they are. They now also cover failures from prepareStatement and from close, which the current try blocks already cover for prepareStatement anyway. I could add finally blocks with null checks, but try-with-resources is shorter and handles suppressed close exceptions properly. I'll put the SQL strings directly in the resource expressions rather than keeping a separate query variable. I'll keep the comment explaining that the kill-count UPDATE depends on a row created at join time, since that behaviour doesn't change. The three blocks stay independent, so a failure in one still doesn't stop the others.

Other listeners probably follow the same prepare-without-close pattern and are worth checking later, but I'm limiting this to this handler. For testing, a mocked Connection returning mock PreparedStatements should show that close is called exactly once per statement. That should hold both when executeUpdate succeeds and when it throws SQLException. The test should also confirm that the parameter values bound to each statement are unchanged.